The same helper for walking an enum's ordinal values lives under several different names and packages. In MovieAdapter it is app.util.LinkTransitionMode. Elsewhere it shows up as flags.LinkTransitionMode, app.transition.LinkTransitionMode, app.mode.LinkTransitionMode and transition.LinkTransitionMode, with differing method names such as modesOf, kindOf and getModes. The name suggests web link transitions, yet MovieAdapter uses it to pick grid layouts and span types, which misleads readers. MovieAdapter should use one shared, clearly named utility, so the code reads correctly and matches the other adapters. Layout selection and binding must behave exactly as they do now.

MovieAdapter uses the ordinal helper in three places. In layoutResId, it takes the values for count 3 and finds the entry whose BundleRestorer.mapCode equals the view type. Types 1 and 2 get their own layouts, and anything else falls back to grid_item_side. In the bind path, it resolves the cell's spanWidth to a type, defaulting to 3, and binds a MovieItem only when the ordinal is 0 or 2. In onViewRecycled, it resolves the type the same way and clears content only for ordinal 0. None of this has anything to do with link transitions. It is generic "values of an N-sized enum" and "ordinal of a value" logic that happens to carry a misleading name.

The other call sites show the real problem. The same concept lives under several packages with inconsistent method names: modesOf/kindOf in VaccineAdapter, getModes/toValue/matches in BaseWebFragment, and values/ordinal here. Together these are moving to a single app.util.EnumOrdinals with values, ordinal and matches. For this file that means swapping the import and the five call sites to EnumOrdinals.values(3) and EnumOrdinals.ordinal(...), and updating the layoutResId doc comment. I could simply rename the class in place at app.util and keep this file untouched, but the other packages would still carry their own copies. The point is one name everywhere, and one that describes what it does.

The mapping must not shift. EnumOrdinals.values(3) has to return the same elements in the same order that LinkTransitionMode.values(3) did, because the loops take the first match and the default of 3 depends on no match being found. ordinal has to map each value to the same 0-based index, or the 0/2 binding gate and the ordinal-0 clearing would quietly change. BundleRestorer.mapCode stays as it is. Other files still need to be moved onto EnumOrdinals, and once nothing references the old LinkTransitionMode classes, they can be deleted.

A test should pin down the following: values(3) has the expected contents and order, and ordinal agrees for each element. In the adapter, each span width maps to the right layout, with unmatched widths falling back to grid_item_side. Binding should happen only for ordinals 0 and 2, and recycling should clear content only for ordinal 0.